The grid divider decoration gets the last row wrong whenever the item count is an exact multiple of the span count. With 9 items in 3 spans, no item is treated as being in the last row, so the final row is handled like an inner row and likely gets a divider it shouldn't. The last row should be recognised for every item count, in GridLayoutManager and in both orientations of StaggeredGridLayoutManager.

The last-row check compares itemPosition against totalItemCount - totalItemCount % spanCount. That works when the last row is partial: 10 items in 3 spans gives 9, so position 9 alone counts as last. But when the count divides evenly the remainder is zero and the threshold equals totalItemCount, which no position reaches. So isLastSpan is false for every item, and the final full row is treated as interior. The same expression drives isLastSpan in the vertical staggered branch and, negated, isLastRaw in the horizontal staggered branch, where rows and columns swap. All three places have the same flaw and need the same fix.

What I want is the start index of the row holding the last item, which is (totalItemCount - 1) / spanCount * spanCount. For 10 items in 3 spans that is 9 and for 9 items it is 6, so positions 6 to 8 count as last. With zero items, Java's integer division truncates toward zero and gives 0, and no position is asked about anyway. I also update the comment on the GridLayoutManager branch so it shows both the partial-row and the full-row example. A test should cover counts both divisible and not divisible by spanCount, e.g. 9 and 10 items with 3 spans, and check which positions are flagged as last in each layout manager and orientation. The branches that use a modulo check on position probably need a separate look.